The jing band hot view model reads the hot duration and full duration straight off the song detail as raw fields. Those values are now worked out by the song detail itself. The view model has to use them so hot clip length and end-time clamping stay correct.

Right now `getHotDuration` returns `songDetail?.jingBandHotDuration`, or 0 when there is no detail. `resolveEndTime` takes `detail.fullDuration` as the full length that a positive `whaleBandEndTime` gets clamped to. Both read plain properties. The song detail model is probably changing these two values from stored fields into computed accessors. If so, the property reads either no longer compile or skip whatever the model now works out. The fix is to call the accessors from the view model rather than keep a mirrored field here. A mirrored field could drift from what the model reports.

The null handling stays as it is: no detail still gives 0 in both methods. `whaleBandEndTime` is still read as a field, since only the two durations move. Other callers of these durations elsewhere in the project probably need the same switch, and that still needs a look. Tests should pin down that `getHotDuration` returns 0 with no detail and the model's computed value otherwise. They should also cover the case from the comment: an end of 200000 with a full duration of 180000 resolves to 180000.